Under Robolectric, the start command re-creates the application repeatedly in one process, and each new application's onCreate resets process-wide singletons. Timber's planted trees are not among them, so trees from earlier applications stay planted. Logging then piles up duplicate output or goes through stale trees. Each fresh application should start with no trees from before.

The shadowed onCreate in StartApp already clears state that otherwise outlives one application instance. It nulls the INSTANCE field of the preferencesDataStore delegate, resets WorkManagerImpl's delegate and sDefaultInstance, deletes all Blockstore bytes, empties DeepLink.pendingDeepLinks, and repoints the TokenStore context when the session store is already initialized. Timber's forest is also static. It is probably planted during the app's own startup, so every extra onCreate adds another tree while the earlier ones, still tied to the old application, keep receiving log calls. I'll call Timber.uprootAll() next to the other resets. It must run before the real onCreate plants again; I expect that happens after this shadow code runs, but it still needs a check. Uprooting everything rather than one known tree is deliberate, because nothing holds the old trees to remove individually.

While here, I'll add a comment on the WorkManagerImpl.setDelegate(null) call. It says why: otherwise getInstance keeps the first application's WorkManager, with its workers on that component. A test should create the application twice and assert that Timber.treeCount matches a single startup, not double it.